Several classes still cast values that come from generic collections, even though those collections are already typed: ordered mapping sources, the type cache, iterators and filter arrays. The casts add noise and can hide real type mismatches. Remove them without changing behavior.

In TypeResolver, getBackupSource casts the result of orderedMappingSources.get to MappingSource. The cache lookup casts typeCache.get to Type. The resolution loop casts iterator.next() to MappingSource and getMappingForSymbol to TypeMapping. These casts probably date from before the fields were typed. If orderedMappingSources, typeCache, the iterator and getMappingForSymbol already declare the matching generic or return types, the casts are redundant. I still need to confirm each declaration before I drop anything, because removing a cast against a raw type won't compile. Adding @SuppressWarnings or keeping the casts would only keep the noise.

The same cleanup applies in TypeSystemMappingSource, where a Type iterator and a symbolMappings lookup are cast. It also applies in TypeSetSubIterator, where filter.toArray(onat) on a typed collection already returns Type[]. Behavior should be identical. The compile itself is the main check, and the existing resolver tests should still pass. That behavior includes the case where a null localized type falls through to the next source.